`evalJs` in `MainWebActivity` drops whatever it receives as the function name straight into a `javascript:` URL. A name that is null, empty, or more than a plain dotted name still gets loaded and run as script. Only real function paths like "a.b_c" should be called.

Right now `evalJs` builds "javascript:window." + fn + "(" + json + ")" and passes it to `loadUrlWithNetworkCheck` without looking at `fn`. A null `fn` becomes the literal text "null". Text with brackets, semicolons or parentheses changes what the URL runs instead of naming a function. The javadoc only says `json` is inserted as raw script; it says nothing about `fn`. I want the native side to limit names to the dotted form.

I am checking only `fn`. `json` is meant to be raw script, so its contract stays as it is. I accept a name only if it is whole identifier segments joined by dots. Each segment starts with a letter, underscore or $, and continues with word characters or $. Anything else is dropped silently with an early return, since this method returns void. Tests should cover "a.b" and "a.b_c" passing through. They should also cover null, "", "a..b", "a.", "1a", and names containing "(" or ";", all of which should load nothing. Callers that expect a result from a rejected name probably need a look.